When I confirm posting a PDF, the upload starts right away. It doesn't check that the schedule timelines are valid, and it starts again if an upload is already running. If the upload is cancelled or errors out, the form stays locked with the spinner showing. Posting should wait for valid timelines and ignore repeat taps, and a failed or cancelled upload should leave the form usable.

Right now the positive button of the confirmation dialog calls enableEdit(false) and then getUploadUrls() with no checks. The schedule header (DEPostScheduleHeader, found by R.id.postScheduleHeader) already has a validateTimelines() method, so bad timelines still get submitted. A second confirmation while loadingProgress is visible starts a second upload. I'll gate both calls on validateTimelines() returning true and on loadingProgress being GONE. Using the progress view's visibility as the "busy" signal avoids adding a separate flag. The catch is that it only works if every path that ends the request hides it again.

That's the other half of the problem. onServiceCancel currently does nothing, and onResponseError only calls super. In both cases the spinner stays up and editing stays disabled, which would now block any retry for good. Both handlers need to hide loadingProgress and call enableEdit(true). Tests should cover four things: invalid timelines start no upload, a tap while loading is ignored, and after a cancel or an error the form is editable and posting can be retried.